Several names in the main game loop are misleading or misspelled, which makes the survival-mode timer, the role's facing logic, the pet shield flag and the story step hard to follow. The per-level frame counter has a name that reads like a cooldown, even though a real cooldown array exists elsewhere. A method named like a getter actually sets the role's facing. "Shield" is misspelled, and the story-step method's name says nothing about what it does. Please give these clear names across every file that uses them, with no change to gameplay, the mode 2 timer, or the best-survival-time logic.

Today `iColdTime` in MainGame counts frames. It goes up by one on every tick where both `flag` and `bRunning` hold, and it is reset to 0 when a level starts. In mode 2 it is drawn divided by 30 as the seconds played, and when the role dies in mode 2, GameRole copies it into `iTimeInLive` if it is larger. Nothing about it is a cold or cool time. The comments next to it already have to explain this, and `DrawCanvas.menu.iCoolTime[3]` sits a few lines away in `runPets`, so the two are easy to mix up. I'll rename it `iPlayFrames` and keep the comments, worded to match.

`getRoleTransDir(boolean)` is called with a direction flag and its result is never used. The calls from the rocker code and from the level reset both use it to set the role's facing, so `setRoleTransDir` says what it does. The local `sheld` in `runPets` and the public `GamePet.bSheld` become `shield`/`bShield`. `scripeLo`, which runs state 23 (the story step with the black bars), becomes `playStory`. I'm renaming rather than adding comments or keeping the old names as aliases, because aliases would leave two names for one field and keep the confusion alive.

These are public members used from other classes, so every reference has to move with them. That means GameRole's death branch and its comment, GameRockerTools' two `setGameRoleDir` calls, GamePet's declaration and its `coldTime()` clear and Javadoc, and DrawCanvas' state-23 case. I'll fix the nearby misspellings in the same pass: `setRolePlayerPerty`, `drawShdow`. I'll also replace small readability issues with equivalents that behave the same: `== true` comparisons, the negated-ternary for the PAO flip, the always -1 `dir` local in `moveRole`, redundant `(byte) 0` casts, and bare numbers where a named constant exists, such as the state ids and the `glClear` bit. Whether anything looks up these members by name as a string, or through persistence, still needs a look, though save data probably goes through `InsertInt` by value.

Behavior must not change, so tests should fix the following. In mode 2, the on-screen seconds equal frames/30 and reset to 0 at level start. `iTimeInLive` is only raised on death, never lowered. The shield flag is true exactly when a PAO pet has `iBuffTime > 0`. The JIJIA step in status 49 still moves by -5 when flipped and +5 otherwise. A full build of the project confirms that no old name is still referenced.